Each IPL season's stats menu is getting an "All Matches" row that should open the full match list for that season, but the 2018 stats screen has no page for it. Tapping that row in the 2018 menu opens the screen with nothing loaded and the wait dialog stuck on top. The 2018 screen should load the season's all-matches page the same way it loads points, runs and wickets. Every existing row must keep opening the same page it does today, such as Most Runs loading the 2018 most-runs page.

Right now `Linear_2018` reads an integer `position` and runs it through an if/else chain from 0 to 13. Each branch calls `wv.loadUrl` with a hard-coded address under the IPL/2018 path, ending at `point_table.php` for position 13. There is no branch past 13, so any higher position falls through every condition and `loadUrl` is never called. The all-matches row the menus now offer probably arrives as position 14, which is why the page stays blank and the wait dialog is never dismissed. Nothing calls `onPageFinished`, so nothing closes it.

The direct fix is one more branch for position 14 that loads `all_matches.php` for the season. While I'm in this chain, I also want to stop repeating the literal "2018" fourteen times. A `year` field set to "2018", used to build each address, keeps the season in one place. That makes this screen easy to compare with the other season screens. I'm keeping the position-by-position chain rather than swapping it for a lookup table. That is a bigger reshuffle than the task needs, and the explicit branches keep each row's mapping easy to check against the menu layout. I'm also adding a `page` field. When it is non-null, it takes precedence and loads that page name directly under the year. Nothing assigns it in this screen yet, so it stays null and every request still goes through the position branches. I'll check whether any other code is meant to set it before relying on it.

For edge cases, any position outside 0 to 14 still matches no branch and loads nothing. That is the existing behaviour for unknown rows, and I'm not changing it here. Every existing branch has to produce exactly the string it produces today. I'll read each concatenation carefully for missing or doubled slashes, since a typo there would break only one row and be easy to miss.

Other parts have to move with this. The 2018 menu, `List_2018`, needs an `All_Matches` row that starts this screen with position 14. The other seasons' menus and stats screens probably need the same row and branch, since the request covers every season. I'll confirm each one's row-to-position mapping lines up.

Tests should drive the real flow. Open the 2018 menu, click a row, start whatever intent it fired, then read the WebView's last loaded URL. The Run row should still carry position 9 and load the 2018 `most_run.php` page. The wait dialog should show until `onPageFinished` fires and then close. The All_Matches row should load the season's `all_matches.php` for 2018 and for at least one earlier season. An out-of-range position should load nothing.